The JSON handling in JoinViewModel and the other join/draw callbacks goes through an unclear `com.google.gson.a_2` type. It calls opaque methods `b` and `e`, and `b` takes the class before the string. Readers cannot see what the calls do, and the argument order is easy to get wrong. These sites should use Gson's ordinary, readable serialize and parse API. Behaviour must stay exactly the same.

In JoinViewModel, the conditionSn 124 branch parses the bundle's "json" entry into an APIDataActivityDetail by calling `new com.google.gson.a_2().b(APIDataActivityDetail.class, ...)`. The showJoinResult path serializes apiData with `.e(apiData)` and parses the bundle json the same way. The `a_2` name is unclear. The `b` call puts the class first and the string second, which is the reverse of the usual convention. Judging by the "toJson(...)" and "fromJson(...)" null-check messages, `e` is toJson and `b` is fromJson. I'll switch these calls to `new Gson().toJson(x)` and `new Gson().fromJson(string, Class)`, with the arguments swapped into their conventional order.

I'm keeping a fresh Gson per call rather than introducing a shared instance, so that nothing else moves in this cleanup. For the same reason, the `String.valueOf(bundle != null ? ... : null)` expression stays as it is, and it still yields the text "null" when the bundle is absent. The same swap has to happen in DrawResultCallback, JoinResultCallback, ResultDispatcher and NewsWidgetFactory. I also need to check for any remaining `a_2` references elsewhere. A test should confirm that the activity detail parsed from a known bundle json matches field by field. It should also confirm that the json passed to showJoinResult is unchanged. The main point is that no call site ends up with its class and string arguments reversed.